Several delete-confirmation callbacks check the dialog result against a bare -1, and callers of the time editor pass bare 100 and 101 as `intent_type`. These magic numbers hide what they mean and break silently if they drift. Use the named Android and editor constants instead, with no change in behaviour.

In EditTimeActivity, the callback given to DialogFactory.showChooseDialog deletes only when the value it receives is -1. The comment admits that -1 is the one value that leads to deletion. That -1 is Android's DialogInterface.BUTTON_POSITIVE, the "确定删除" button. EditHabitActivity and HabitsListActivity use the same check in their callbacks. I am replacing the literal with DialogInterface.BUTTON_POSITIVE and adding the import in each file. The constant has the same value, so nothing changes at runtime. This probably depends on DialogFactory passing the platform's `which` value straight through, and that is worth confirming.

The same problem appears on the launch side. AddCourseActivity sends 100 and CourseDetailActivity sends 101 as `intent_type`. I am switching those to EditTimeActivity.EDIT_TYPE_ADD and EDIT_TYPE_INFO, so the senders and the `when` in EditTimeActivity can't drift apart. That only works if those constants still hold 100 and 101, so I need to check them. A test should pin down two things: the positive button triggers deletion, and dismissing or pressing the negative button does not.